When the microphone permission is granted again on a tuner screen that is already listening, the app starts a second recording without ending the first. The old recorder and its thread keep running. When the user leaves the tuner screen, the recording also never ends, so the microphone and a background thread stay busy after the activity is gone. A new start should cleanly replace the previous recording, and leaving the screen should end it. This keeps the microphone free and stops the app from leaking threads and recorders. Tests should cover both cases.

Today TunerCls.startProcessing builds a fresh AudioRecord and a new audioThread every time it is called, and it never touches whatever the fields held before. MainActivity calls it from onRequestPermissionsResult, so a second grant overwrites the references while the old thread keeps looping on its semaphore and the old recorder stays open. If the new recorder fails to initialize, startProcessing only shows the toast and returns, so that recorder is never released either. MainActivity has no onDestroy, so nothing ends the recording when the screen goes away.

I'll give TunerCls a stop method that interrupts the thread, joins it, releases the recorder and clears both fields. startProcessing calls it first, so a restart always begins from a clean state, and MainActivity calls it from a new onDestroy. For interruption to end the loop, the InterruptedException around waiterRecorderProcess.acquire must return instead of printing and going on. I'm choosing interrupt plus join over a volatile flag because the thread is probably blocked in acquire, and interrupt wakes it there. The join matters so that the old thread is really gone before a new recorder opens. I'll also release the recorder on the uninitialized path. One edge case needs care: if the thread is blocked somewhere that ignores interrupt, such as a read call, the join could wait. That path still needs a look.

The test gets the tuner through reflection. It records the first thread and recorder, replays the permission grant, and asserts that the thread is dead and the recorder is STATE_UNINITIALIZED. It then checks that audio still reaches the display at 220 Hz. Finally it destroys the activity and asserts the same for the last thread and recorder. Because the activity is destroyed inside that test, the @After pause must skip when activity.isDestroyed().